The check-in flow entry point takes its view-model owner as a parameter typed with an unclear name, `i0_2`. This hides what the argument is for and makes the call sites hard to follow. The parameter should be typed as the lifecycle `ViewModelStoreOwner`, and every caller should agree with that.

Right now `CheckInFlow` takes `navController`, an owner of type `androidx.lifecycle.i0_2`, the entrypoint, a cancel callback, the route, the composer and the changed flags. The owner is what view models get scoped to, and nearby code already says as much: the screens class throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when `i2.b_2.a(composer)` returns null, and it calls `.k()` on that same type to reach the store. So this is a naming problem only. The behavior is fine.

I'll change the parameter type in the signature and the import. Every place that casts to or passes `i0_2` has to change with it: the `CheckInLambda` case that forwards `f$2`, the `NavGraphLambda` constructor, and its cases that cast `third`. If any of these are left behind, a cast or call will no longer match, so I'll need to search the rest of the project for `i0_2`. Runtime behavior should stay the same. A test can simply check that the flow still builds, that it resolves its view models against the supplied owner, and that the null-owner guard still throws.